The account service is looked up through a call whose name, `d.a`, says nothing about what it does. This happens in the phone-change success callback and in many other account-dependent places. Every lookup should use one clearly named service-locator entry point so readers can tell what is happening. Behaviour must stay the same.

In `ModifyPhoneCaptchaFragment`, the success callback `d(...)` clears `submitting` and saves the new phone through the account dependency. If the view is valid and data is non-null, it posts `ReportChangePhoneRunnable` 900 ms later and requests user info detail. Both account calls go through `com.bytedance.news.common.service.manager.d.a(IAccountDepend::class.java)`. That name is unclear and hides that it is a service lookup. The same pattern appears in the edit-code and input fragments, `AccountBaseFragment`, the monitor and network helpers, and `ClassRoomInterceptor`. I want every call site to use `ServiceManager.getService` with the same class argument.

I am not adding a local wrapper or caching the service in a field. That would change when the lookup happens. A direct rename at each site keeps timing and null semantics as they are. Kotlin callers such as `EcTeaUtils` that use `?.` and fall back to false or true keep that handling. The Java casts keep working as long as `getService` returns the requested type. Its nullability still needs a check. Imports in files that use the short name, like `ClassRoomInterceptor`, have to change as well. A test should confirm that a successful phone change still saves the new phone, shows the toast, and, when the view is valid and data is non-null, schedules the runnable and fetches user info.